The progress-update and cascading-menu paths in TaskRunnable refer to types whose names say nothing about what they are. The future that reports a setProgressAsync() result is typed as After5MinInterval. The progress payload is After15MinInterval. The progress DAO is SpamDatabaseWriter. The popup whose closingInProgress flag is toggled is NativeAppInfo. Anyone reading this code is misled about what each object does. These types should carry names that match their roles: a settable future, work data, the work-progress DAO, and the cascading menu popup. Behaviour must stay exactly the same.

Case 1 of run() updates work progress. It pulls a future from payload4, a UUID from payload2 and the progress data from payload3, then logs "Updating progress for …" under ProgressUpdater.TAG. It then looks up the work spec. If the work has already finished, it throws the IllegalStateException about setProgressAsync(). When workSpec.state equals 2, it writes a ProgressEntry through workDatabase.workProgressDao(). The casts and local types in this path are After5MinInterval, After15MinInterval and SpamDatabaseWriter. Those names have no evident link to a settable future, a work Data object or a work-progress DAO. In the menu case, the popup field of MenuHoverHandler is cast to NativeAppInfo just to flip closingInProgress to true and then back to false around menuEntry.menu.close(false). That is plainly a cascading menu popup, not app info.

The cause is naming, not logic. I want to rename these types wherever they are declared, and in this file switch to the new names: SettableFuture in futures, Data in workcore, WorkProgressDao_Impl in storage, and CascadingMenuPopup in menu. One alternative is to keep the old types and add aliases or wrapper subclasses with better names. That would leave two names for the same thing and would make the casts in TaskRunnable fragile. A straight rename keeps one identity per class. The imports change with it. Nothing in the control flow, the state check, the exception text or the closingInProgress toggling changes.

Other places need to change with this. The declarations themselves must be renamed, along with every other reference in the project. Those places probably include the ProgressUpdater that fills payload1–payload4, MenuHoverHandler's popup field type, and the workProgressDao() return type on the work database. I still need to check that workProgressDao() is declared to return the renamed DAO, since this file assigns the result straight to a WorkProgressDao_Impl local. I also need to confirm that progressDao.database is still reachable under the new class. ProgressEntry's constructor probably takes the old data type as well, so it has to accept Data. Any reflection, serialization or keep rules that mention the old class names also need a look.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. A focused test should cover a few things. Updating progress for a running work spec stores a ProgressEntry with the given data. Updating after completion still throws the same IllegalStateException. Hovering onto a new item while a previous menu entry exists still closes that menu, with closingInProgress reset to false afterwards.